Several game-screen bugs need fixing. Paging through a quest dialogue steps one line past the end. A camera pan that starts on the hero's own tile yields a step count of zero. The quest NPC from the previous map stays set after moving to another map. Checking a save slot leaves its record store open. The game should behave consistently across map changes and saves.

When the confirm keys (mask 0x900) are pressed, the dialogue advances while questLineIndex <= questLines.length - 1. On the last line that still increments the index to questLines.length, which is probably out of range wherever the line is drawn. Using a strict less-than means the last line reaches the else branch instead. In the camera setup, totalSteps is tileStepsX + tileStepsY, which is zero when the camera already sits within a tile. It is probably used as a divisor or loop bound during state 11, so I clamp it to at least 1 rather than special-casing that state.

loadNpcs clears npcResource and npcs but not questNpc, so a boss can seem to follow the hero into the next map. Clearing it there covers every map load. The test should check that questNpc is null in the forest and that re-entering the valley starts the boss's story again. hasRecord opens a store just to see whether it exists, so I close it right away. Level's load and save also need to close their stores.